The test helper that drives a customer to the Cloud Kitchen checkout screen always orders exactly two Veg Cutlets and waits for a grand total of 161.00. Tests that need a different cart size, such as checking a promo code that a small cart cannot reach, cannot use it. The helper should take the number of cutlets, and each test should check its own expected total.

Right now `checkout(mobile, password)` signs in, opens Snacks, clicks `plusTvv` twice, goes through the cart to `CloudKitchenDetail`, and then idles until `grant_total123` reads exactly "161.00". Because of that hard-coded wait, any other quantity would idle until timeout. I want a promo-code test that orders three cutlets and expects 224.00, so both the click count and the wait have to come from the caller. I'm adding an `int cutlets` parameter and clicking `plusTvv` in a loop that many times. The wait then only needs to know that the charges have arrived, so it becomes a check that the total text is non-empty. I'm not passing an expected total into the helper. Keeping the amount assertion in each test makes the expected figure visible where it matters.

Every existing caller has to pass 2. The cash-on-delivery test gets its own assertion that the total is "161.00", so the old check isn't lost. The doc comment should say Rs 60 each rather than a fixed pair. One risk is that a total left over from an earlier screen state could satisfy the non-empty check too early. The new test's exact 224.00 assertion should expose that if it happens.